The address search in SearchPresenter still subscribes with the older SimpleSubscriber base class, so this search request does not go through the result handling the rest of the rxretrofit-based code is moving to. Bring this subscription in line with that standard result-handling path.

In SearchPresenter a request that produces a List<AddressInfo> is bound with bindUntilHide() and then subscribed with an anonymous SimpleSubscriber. That subscriber overrides onError and calls super.onError(e) first. The fix is to switch the base class to ResultSubscriber, which is also in com.belvivo.rxretrofit.subscriber, and to replace the import. I am not adding another adapter or changing the stream, because a direct base-class swap keeps the fix small.

What I still need to check is that ResultSubscriber takes the same generic parameter and exposes the same overridable methods as SimpleSubscriber, so that onError and the other overrides in this anonymous class still compile and super.onError keeps its default behaviour. It is probably also worth searching for any remaining SimpleSubscriber uses. A test should make sure a successful search still delivers the AddressInfo list. It should also make sure an error still reaches the override after the base class has handled it.